Typing into the credentials panel's text fields, such as the host field, can set off the main window's keyboard shortcuts, so ordinary keystrokes act as commands rather than text. Shortcuts should be suspended while a credentials field has focus and should work again afterwards.

CredentialsPanel already implements FocusListener. focusGained clears passwordField, and focusLost handles an empty nameField. The host field, though, only gets a key listener, so focus changes on it are never reported to the panel. Meanwhile MainWindow's shortcuts stay active no matter which field has focus, which is why letters typed into a field can fire commands. I'll call MainWindow.disableShortcuts() at the start of focusGained and MainWindow.enableShortcuts() at the start of focusLost, and register the panel as a focus listener on hostField. Placing the calls before the source checks makes them apply to every field the panel listens to, not only one.

I still need to check that those two static methods exist in MainWindow and behave sensibly if called repeatedly, since focus can pass straight from one field to another (lost, then gained). Other fields may also need addFocusListener. A test should confirm that shortcuts are off while hostField or passwordField holds focus and come back once focus leaves.